The werewolf agent can turn on its own side. Its night attack can pick a fellow wolf. When faking seer it can accuse a teammate who also claimed seer, and it can keep targeting a seer claimant who has already been executed. A lone wolf faking seer crashes on day 2, because it tries to give a white result to a teammate it doesn't have. If on day 3 there is no claimant and no gray agent left, it still tries to pick one.

Votes, attacks and fake results should never land on a wolf or on an executed claimant. A game with a single wolf should play through without errors.

Today `attack()` fills `TargetAgentList` with every living agent from `getLatestDayGameInfo().getAliveAgentList()`. It then narrows that list by claimant status, so a wolf, possibly even this agent, stays eligible. The lists the fake-seer talk draws from are also too loose. `GrayAgentList` drops `MeAgent`, the executed agent and the attacked agent, but not the other teammates. `SeerCOAgent` gains every seer comingout except my own, so a wolf teammate who also claims seer ends up there. It never loses a claimant once they are executed. The result: the day 3 black result, the `VoteAgent` it sets, and the day-5 claimant attack can all point at a wolf or a dead agent. On top of that, the day 2 branch of the SEER case hands out a white result to `TeamMember.get(0)`, and the existing comment already admits this throws when `TeamMember` is empty.

I'd rather fix the candidate lists at their source than filter at each use. `TeamMember` is built just before `GrayAgentList` is cleaned in the update step, so I remove it from the gray list there. I remove the executed agent from `SeerCOAgent` alongside the other per-day cleanup. When a comingout is recorded, I strip `TeamMember` right after `MeAgent` is removed. For the attack, I remove `getWolfList()` from `TargetAgentList` once, before any branch narrows it. That way every later choice in `attack()` starts clean, and I don't have to patch each `randomSelect` call.

For the lone wolf, I guard the day 2 branch with `TeamMember.size() > 0`. When the wolf has no teammate, control drops into the later-day handling, which gives a black result to a gray agent. That is a sensible fake for someone with no one to vouch for. On day 3 I add a check on `GrayAgentList` being non-empty. With neither a claimant nor a gray agent, the code then goes on to the vote declaration instead of selecting from an empty list. The comments on both branches need updating to say this. The `attack()` javadoc should also state that a wolf is never chosen.

For tests, the seat harness needs to support fewer wolves and to report an executed agent in `GameInfo`, which it currently passes as null. One test puts three seer claimants in play, one of them a fellow wolf. It should confirm across many draws that neither `vote()` nor `attack()` ever returns a wolf. After one of the two claimants who aren't wolves is executed and the game advances to day 5, the attack should always hit the remaining outside claimant. A second test runs a single-wolf game to day 2. It should check that the talk is a divined result of `Species.WEREWOLF` and that nothing throws.